Tapping the save/report button on the report screen does nothing when no interstitial ad is loaded, for example when offline. It also does nothing when a loaded ad fails to show. Users cannot create a report at all in those cases. The report dialog should open whether or not an ad is available or shows. The other report tabs should behave the same way.

Right now the fab click listener in CintaReportFragment only acts when interstitialAd is non-null. It sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent requests the next ad, sets getViewModel().accessible to true and shows CreateReportDialogFragment. onAdFailedToShowFullScreenContent is empty. So when the first load fails and interstitialAd is cleared, or the ad cannot be shown, the user is stuck. The fix has two parts. When interstitialAd is null, I set accessible to true and show the dialog at once. In the failure callback, I call onAdDismissedFullScreenContent, so the broken ad gets replaced and the dialog opens by the same path. That is better than copying the dialog-opening code a second time.

One edge case: the dismissal callback can fire after a screen rotation, when this fragment is no longer attached. Then requireContext and requireActivity would throw. So I return early when !isAdded(), since the new fragment loads its own ad. The same three changes belong in RightTabFragment, StationCurveTabFragment and InaccessibleTabFragment. In those, the null-ad path must fill the view model fields the same way the dismissal path does. I also correct the comment above InterstitialAd.load. Tests should check that the dialog opens with no ad, that it opens after a show failure, and that nothing crashes when the callback fires while the fragment is detached.